The Harim OTP v2 request entity types its transfer type as the generic `TransferTarget` enum, but the confirm flow builds the request from a Harim-specific transaction type. The field, the constructor and the parcel round-trip should all use the Harim OTP v2 transaction type, so the model matches what callers pass and what the server expects.

Right now `HarimOtpV2RequestDomainEntity` imports `app.transaction2.TransferTarget` and uses it for the public `transferType` field and for the last constructor parameter. `writeToParcel` writes a presence flag, 0 for null. For a non-null value it writes the enum by name. The matching creator case in `parcel.DomainEntityCreator` reads it back with `TransferTarget.valueOf`. The confirm interaction manager passes `getHarim2OtpTransactionType()` into this constructor, and that probably returns `HarimOtpV2TransactionType`, not `TransferTarget`. I could keep `TransferTarget` and map between the two types at the call site. That just moves the mismatch around, so I'm retyping the field and the constructor to `HarimOtpV2TransactionType` instead. That type lives in the same package as the entity, so this file drops the old import and needs no new one.

The parcel format itself stays the same: the flag, then the name. That means writer and reader have to agree. The creator must switch to `HarimOtpV2TransactionType.valueOf`, and I'll update the comment about renaming constants to name the new type. One catch: if an old parcel holds a `TransferTarget` name that doesn't exist in the new enum, `valueOf` will throw. A test should round-trip every constant plus null and check equality.